After deleting items from the top of the shopping list and then adding a new one, the new item can land in the middle instead of last, and checking it can move it around. New items should always go to the end, and toggling one should keep it there.

Right now `add` uses `shoppingListDao.getCount()` as the new item's priority. `delete` just removes the row and leaves gaps in the remaining priorities. With Jam, Milk, Bread and Eggs, deleting Jam and Milk leaves the two survivors with priorities 2 and 3, and the new count of 2 ties Bread, so a new item can sort ahead of Eggs. On top of that, a check toggle stores the row's on-screen position as its priority. Once stored priorities drift away from positions, toggling reorders the list.

I'll fix both sides. `add` will take one past the highest stored priority, falling back to 0 when the list is empty, so it is last regardless of gaps. `delete` will renumber the remaining items by index through `updateAll`, which keeps priorities equal to positions so the toggle's position-as-priority stays consistent. Renumbering alone would also fix `add`, but taking the max is more robust if gaps ever appear some other way. A test should add several items, delete from the top, add one, check it at its position, and assert it is still last.